Android Studio and lint flag a pile of "redundant cast" warnings across our activities. Nearly every `findViewById` result is cast to the very type of the variable or field it is assigned to, e.g. `(TextView)`, `(ImageView)`, `(ViewGroup)`, `(ListView)`, `(NoScrollGridView)`. The pinyin writing screen is one example, and the pinyin video, 100 polyphonic characters and poetry screens look the same. The noise buries warnings that matter and makes the view setup harder to read. I want these redundant casts gone across the app, with no change in what any screen shows or does.

In `PinYinWriteMainActivity` nearly every view lookup carries an explicit cast. The action bar title goes into a `TextView` and the escape button into the `kjEsc` field. The banner container becomes `myBanner`, and the selected-phonetic label becomes `kjSelectPhonetic`. The grid becomes `myListBook`, typed as `NoScrollGridView`. Two lookups run on inflated views rather than on the activity: the list inside the mulu dialog, `lv_show_pin_yin_mulu_contents`, and the picture `ImageView` inside `ListSimpleAdapter.getView`. Nearby, `kjLLShowPhonetic = findViewById(...)` already works without a cast, so the uncast form plainly compiles in this project.

The cause is that both `Activity.findViewById` and `View.findViewById` are generic on `T extends View`. The compiler infers `T` from the assignment target, so every cast repeats a type it already knows, and lint reports each one. Nothing is broken. The warnings are clutter, and they hide findings that deserve attention.

I'll remove the cast wherever the result goes straight into a typed local or field, and leave the rest of each statement alone. I considered two alternatives. Switching these screens to view binding would drop the lookups entirely, but that means layout-level changes and a much larger diff for what is a tidy-up. Adding `@SuppressWarnings` only silences the noise and leaves it in the code. Plain removal is the smallest change that clears the warnings.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checked cast at the call site, to the target's declared type. If a layout ever held a different widget under one of these ids, the failure would be the same `ClassCastException`, raised at the same line. Inference needs a typed target, so any lookup whose result is used inline, such as a chained call or an argument to an overloaded method, may still need its cast. Every site in this file assigns to a declared variable or field, so that case does not come up here. I should check that the field declarations (`kjEsc` as `ImageView`, `myBanner` as `ViewGroup`, `myListBook` as `NoScrollGridView`, `kjSelectPhonetic` as `TextView`) really have those types, because inference will follow whatever they are declared as. The compile SDK also has to be new enough for the generic signatures. It probably is, given the existing uncast call, but the build config still needs a look.

The same pattern appears across the other activities. The pinyin video screen has its title, escape button, banner, mulu layout and label, dialog list and adapter image. The 100 polyphonic characters screen has its grid and download progress view, and the poetry screen has its content, author, name, refresh icon, grid and download progress view. All of them get the same treatment so the warning disappears everywhere, not just here. I'll leave comments and surrounding logic untouched, including the adapter comments about decoding bitmaps on every `getView`.

There is no logic to unit-test. The check is that the project compiles, that lint no longer reports redundant casts in the touched files, and that the touched screens still behave as before. On the writing screen, the action bar title and escape button should work. The mulu dialog should open and list its entries, the grid should populate with pictures, and the native ad banner should still attach to its container. A quick manual pass over the other edited activities, including the download progress dialogs, would confirm nothing regressed.